The repair details screen still casts each entry of `getResourceRecordDtos()` to `ResourceRecordDtos` before reading its URL, and imports the type only for that cast. The list is probably typed already, so the cast adds noise. The accessory image loop should read the URL directly and behave the same.

In `InRepairDetailsActivity`, the loop that fills `rcv_accrssory_data` builds a `FoundFlowCSBean` for each resource record: type 1, isDelete 1, and the record's URL as the image path. To get that URL it casts `repairDetailsData.getResourceRecordDtos().get(k)` to `ResourceRecordDtos`. The cast is probably left over from a time when the getter returned a raw list. The screens changed alongside this one drop the same kind of casts, to `Serializable` and `VehicleRecordDto`, where the element type already fits. I still need to confirm that `RepairDetailsData` declares `getResourceRecordDtos()` as returning `List<ResourceRecordDtos>`. If it does, `get(k).getUrl()` compiles without the cast, and the `ResourceRecordDtos` import has no other use in this file and can go.

I am not adding null checks or changing the loop bounds. The runtime behaviour stays the same, including when the list is empty. Compiling is the main check. A test that checks the image paths in `rcv_accrssory_data` match the record URLs in order would confirm nothing changed.